When no store file property is set, the password store falls back to the location reported by Wasp.getWaspLocation(). That value is a URL string, not a filesystem path, so the default store path comes out wrong. The fallback should resolve to the actual directory on disk.

In ConfigPStoreSource, when the FILE_PROPERTY system property is absent, the code takes Wasp.getWaspLocation(). It reads the wasp.location system property only when that call returns null, and then builds the store file from the result. The value from getWaspLocation() is a URL string, probably something like a file: URL. Treating it as a plain path keeps the scheme prefix and gives a location that does not exist on disk. The system property fallback is presumably already a plain path, so it should stay as it is.

I will parse the non-null Wasp location with java.net.URL and take getFile() from it. If parsing fails, I throw an IllegalStateException that names the bad location, rather than quietly using a broken path. getFile() does not decode percent-escapes, so paths with spaces may still need a look. A test should check that a file: URL location turns into the matching path and that a non-URL value gives the exception.